Connections opened by openConnection2 are always preset to a zero-length fixed body. Any request that writes a body without first resetting that length probably fails. Connections should not assume an empty body up front, so that both bodied and bodiless POSTs work.

Right now openConnection2 sets a 5 s connect timeout, a 15 s read timeout, POST, the gzip/accept/content-type/package-name headers, and also calls setFixedLengthStreamingMode(0). The comment says sendRequest resets the length when it writes a body. That makes the zero a trap. Any other caller that writes bytes without overriding it will exceed the declared length, and HttpURLConnection throws on that. Requiring every caller to remember the reset is fragile. The cleaner fix is to stop presetting it and let sendRequest declare the length once it knows the body size. I am also rewording the javadoc to match. Timeouts, method, headers and the credential-gated license headers stay as they are.

For bodiless requests, the connection then falls back to its default mode, which should still send no body. I need to confirm that servers accept that the same way. I also still need to check the other callers of openConnection2 to see whether any relied on the zero preset.

A test should pin down three things. A request with a body sends the exact Content-Length and payload. A request without a body still succeeds. The timeouts and headers are unchanged.